On the vehicle map screen, if the user opens the share-location dialog from the live view and then rotates the device, or the screen is otherwise recreated, the dialog does not come back correctly. The framework rebuilds it without the vehicle it was opened for, which can crash the app or leave a dialog with no user or vehicle. After recreation, the dialog should still belong to the same user and vehicle number it was opened with. Users then keep their place in the share flow instead of losing it or hitting a crash.

Today ShareLocationDialog takes its UserDetailViewModel only as a constructor parameter and keeps it in a property. When the activity is recreated, the fragment manager restores the open dialog by reflection through a no-argument constructor. The dialog has none, so the restore fails. Even with one, the user would be lost, because nothing stores it in saved state. The live view fragment opens the dialog as a child fragment under the tag "ShareLocationDialog". So the fix is really about what the restored instance carries.

My plan is to give the class a primary no-arg constructor and keep a secondary constructor that takes the view model and puts it into the arguments Bundle as a parcelable under "userModel". The userDetailViewModel property becomes a getter that reads it back from requireArguments(). Arguments are saved and restored by the fragment manager automatically, so the restored dialog sees the same user. Callers that pass the view model keep compiling unchanged. I could have added a newInstance factory instead, but that would mean changing every call site for no gain. Saving in onSaveInstanceState would work too, but it duplicates what arguments already give for free. This relies on UserDetailViewModel being Parcelable, which probably holds and is worth checking. If a no-arg instance is ever created without arguments, the getter will throw, which is acceptable because that is a misuse.

For the test, I build MyVehicleMapActivity with a serialized user in the "userModelJson" extra. I find the "liveViewFragment", click its extended floating action button and idle the looper. Then I recreate the controller. Afterwards I search each fragment's child manager for "ShareLocationDialog" and assert that the restored dialog's vehicle number is still "KA01AB1234". That confirms both the restore and the data survived.